Several loops in the page export dialog cast collections that are already typed, for example `(List<JSONObject>)` on the stations and pages lists and `(List<DockPage>)` on dock pane pages. These casts are now redundant. They add noise, trigger compiler warnings, and hide the real element types. The wanted outcome is the same behaviour without the casts.

In `getStationTitle` and `getWindowPages`, each enhanced for loop casts its source to a parameterised List before iterating. Those casts would only be needed if `getObjList`, `getDockPane().getPages()` and similar accessors returned raw types. The accessors carry element types, so the casts only add redundant-cast warnings and clutter. I probably need to confirm that `getObjList` returns `List<JSONObject>` and that `getPages()` returns a list of `DockPage`. If either still returned a raw List, dropping the cast would break compilation, so that check is worth doing before I start.

I'm keeping the loop variable types explicit rather than switching to `var`, because the explicit types document what is iterated. Loop bodies, the minimized-title logic and the Console versus desktop branching stay exactly as they are. The same cleanup belongs in sibling dialogs and toolbars that iterate typed getters such as `ExitStrategy.getAll()`, `DesktopWindow.getDesktops()` and `getGraphs()`. The bar is simply that the code compiles and behaves as before. No new test is needed beyond existing export behaviour, since nothing changes at runtime.